On large screens the grid's column count drifts. It is right the first time the grid is laid out, but after the RecyclerView is detached and reattached the count is recomputed from the previous result instead of the base count. The count should stay the same across reattachments.

The spanCount field mirrors the last value passed to setSpanCount, and it is meant to be the base count. Both onAttachedToWindow and the global layout listener pass computeSpanCount(spanCount) back through setSpanCount. That overwrites the mirror with the chosen count, so the next recompute starts from the adjusted value. On a large screen a base of 3 becomes 5, and a reattach then computes again from 5 and probably yields something larger. The listener also casts lvTarget's layout manager to GridLayoutManager and sets the count on it, which assumes that manager is this instance.

My fix keeps the base untouched. Both places call the superclass setSpanCount directly, so GridLayoutManager gets the chosen count while the mirror keeps the base. In the listener I use ColumnGridLayoutManager.super.setSpanCount, which also removes the cast. A caller's own setSpanCount still updates the base. The test should read the count through the RecyclerView's layout manager. On a large screen it should expect 5, then remove and re-add the grid, idle the looper, and expect 5 again. On other screens it should still expect 3.